Every place that touches a cell's view binding first casts the result of `cell.getBinding()` to the concrete binding class, for example `OralDetailQuestionCellBinding` or `OralTopicCellBinding`. These casts repeat on nearly every line of the consumers, which makes them noisy and easy to get wrong. Binding access should read directly, with each cell's binding type known to the compiler. Behaviour must stay exactly the same.

Right now `AudioVisibilityConsumer` swaps `audioConstraintLayout` and `p2ConstraintLayout` so exactly one is visible. It also narrows a `Long` into `audioWaveProgressView.setProgress` with an `(int)` cast, which wraps past `Integer.MAX_VALUE`. Each of these accesses goes through `((OralDetailQuestionCellBinding) cell.getBinding())`. The same pattern runs through the other consumers for both detail-question cells and topic cells. The casts are only needed because `getBinding()` probably returns a general binding type. If each cell exposes its own binding type, the compiler checks field access and every cast can go. I prefer that to adding a private accessor in each consumer, which would only move the cast.

So, presumably in other files, the cell classes have to declare their concrete binding type; I still need to check how `getBinding()` is declared there. In the consumers I only remove casts. The visibility logic, the `(int)` narrowing and its wrap-around, and the order of `setMax` before `setProgress` all stay as they are. This is a type-level change, so there is little new to test. A build is the main check. Existing tests should still pin down the exclusive-visibility invariant and the progress narrowing.